The click listener for rows in the "my book lists" screen no longer lines up with the adapter and activity it is attached to. It uses the wrong item type, the wrong field names for the list type and the tapped position, and static helpers for event reporting that do not exist. Clicking a book list has to work and report as before.

BookItemClickListener holds a BookListItem and reads adapter.type and adapter.activity.clickedPosition. It reports through a static ActivityMyBookList.reportBookListEvent. The adapter it works with is ActivityMyBookList.BookListAdapter. That adapter holds BookListInfo items and names its type field listType. The activity already has a sendClickEvent method that builds the click event data. So the listener is written against names the real classes do not provide. The fix is to align it with them: store a BookListInfo, check adapter.listType == 2, and call adapter.activity.sendClickEvent("bl", ..., "click") directly. To make that work, the adapter needs an activity field and sendClickEvent must drop private. The long-click and delete-confirm listeners need the same switch to the instance methods, and showDeleteDialog must also drop private. The position assignment should target the activity's selectedPosition field. I need to confirm that field exists and is what the result handling reads.

The behaviour itself stays the same. Private or empty collected lists still show a toast and return early. Exceptions during navigation are still swallowed. The click report still goes out afterwards. A test should check that a type-2 private list shows the toast without navigating, and that a normal click sets the position and sends one "bl"/"click" event.